The generated view-model factories, StartMissionBannerViewModel_Factory among them, are typed against a provider interface with the unclear name `sb.a_2` instead of the standard `javax.inject.Provider`. Code that holds ordinary `Provider` instances, such as Dagger-generated components or hand-written wiring in tests, cannot hand them to these factories or treat the factories as providers. The factories should accept and implement `javax.inject.Provider` directly. Their behaviour must not change: the same seven dependencies in the same order, lazy resolution, and a fresh view model on every `get()`.

Right now StartMissionBannerViewModel_Factory implements `a_2<StartMissionBannerViewModel>`. It keeps seven `a_2` fields: fetch start mission, fetch period, the two cache finders, watch period, state, and scheduler. The constructor takes them, and the static `create` takes the same seven in the same order. The class comments say nothing is resolved until `get()` runs, and that each `get()` builds a new StartMissionBannerViewModel without caching it. All of that is behaviour I want to keep. The only problem is the type the factory is written against.

`a_2` is an unclear name, and it stands apart from the injection types used elsewhere. One sibling file already uses `dagger.MembersInjector`, so the standard injection API is on the classpath. Anything that holds a `javax.inject.Provider` cannot pass it where an `a_2` is expected. Going the other way, the factory cannot be used where a `Provider<StartMissionBannerViewModel>` is wanted.

I could write an adapter that wraps a `Provider` as an `a_2`, or make `a_2` extend `Provider`. Both keep the unclear type alive and add an indirection on every dependency. The simpler fix is to import `javax.inject.Provider` and use it in place of `sb.a_2` everywhere in the file: the implemented interface, the seven field types, the constructor parameters and the `create` parameters. The `get()` body should compile unchanged, because it calls `get()` on each stored provider and `Provider` exposes that same method. I still need to confirm that `a_2`'s method really is named `get()` and that nothing in `get()` or `newInstance` depends on other members of `a_2`.

This factory keeps its type argument, `Provider<StartMissionBannerViewModel>`. Several siblings, such as DiagnosisResultViewModel_Factory, InputGenderViewModel_Factory and DummyPopup_Factory, implement the raw `Provider`. That mirrors how they implemented the raw `a_2` before, so I am not touching their generics. Parameter order matters a great deal here because five of the seven types are start-mission use cases that look alike. I keep the constructor and `create` exactly aligned with the field assignments so that nothing gets wired crosswise.

The same replacement has to go through the other generated classes that depend on `a_2`. MyTaskDetailFragment_MembersInjector, DiagnosisResultViewModel_Factory, InputGenderViewModel_Factory, FesBannerViewModel_Factory, DummyPopup_Factory and WithdrawalDescriptionBothViewModel_Factory all need it. Some of them use the fully qualified `sb.a_2` with no import, so they need a new `javax.inject.Provider` import rather than a swapped one. The Dagger component or module code that calls `create(...)` on these factories probably passes `a_2` instances today, and it needs a look to make sure it now supplies `Provider`s. I also want to check whether anything still refers to `sb.a_2` once these files are done.

A test should build the factory from seven `Provider` lambdas that count their calls. It should check three things. First, construction and `create` invoke none of the providers. Second, each `get()` invokes every provider once and returns a distinct StartMissionBannerViewModel. Third, `create` and the constructor produce factories that behave the same. A compile-level check that the factory can be assigned to `Provider<StartMissionBannerViewModel>` would pin down the interface change itself.